When the offline speech recognition test flow fails at any step before recognition starts (initialization, adding one of the three resources, creating the engine, setting the session parameter, or starting), it currently returns silently. The JavaScript caller never gets a callback and waits indefinitely. Whatever was already set up (added resources, the created engine, the initialized SDK) is also left in place. Every such failure should answer the JS callback with code 10002 and message "调用异常", and should tear down exactly what had been set up so far.

In testEsr, each step checks its return code with EsrErrCode.notOK, logs, and returns. A comment even notes that these early failures never invoke the JS callback. That leaves mJsCallback pending forever. Later steps also leak state. If resourceAdd succeeds for resList[0] but fails for resList[1], the first resource stays added and the helper stays initialized. A failure after create or setParameter also leaves the engine alive.

I'll add a small private helper that takes the helper, the resource array, the count of resources successfully added, and whether create succeeded. It calls destroy if the engine was created, deletes the first `added` resources, calls uninitialize, and then sends the 10002 "调用异常" message through sendCallback. Each failure site passes its own state. Failing at resource i means i are added. Failing at create means 3 are added and there is no engine. Failing at setParameter or start means 3 are added and the engine is created. If initialization itself fails, there is nothing to release, so I only send the callback and do not call uninitialize. I considered reusing the existing teardown further down the file. It unconditionally deletes all three resources and logs errors, so it would try to delete resources that were never added during a partial setup. A count-based helper matches the real state.

The order matters: destroy before deleting resources, and delete resources before uninitializing, which mirrors setup in reverse. A test should force a failure at each step and assert two things. The callback fires exactly once with 10002, and only the matching destroy and resourceDelete calls occur, plus uninitialize except when initialization failed. The success path should send no error callback.